A POST request made through InternetConnection does not carry its data as the request body, so a server reading the body, such as a score submission, gets nothing. An empty POST also reports a total size of zero. A 200 answer whose body breaks off mid-read is still passed on as a success. POST data should arrive as the body, and a truncated answer should count as a failure.

Right now send() always stores the caller's data in _data and clears _additionalData, whatever the method. Judging by the new comment, _data feeds the query string and _additionalData the body, so a POST probably puts its data in the URL and sends an empty body. I will pick the slot with useGET() so a GET keeps the query string and a POST moves its data to the body. I will leave getDataSize alone for GET, which stays at 1. For POST it counts UTF-8 bytes, and an empty string gives 0. That total is probably used as a divisor in progress reporting, so I will clamp it with Math.max(1, ...) and update the comment.

In the 200 case, convertStreamToString probably returns null when the stream fails partway. Today that null goes to notifyHttpResponse as a successful message. I will throw an IOException ("The answer could not be read") so the existing error path handles it, but I still need to check what that path reports to the listener. Tests should confirm that a POST to /score arrives with body nick=cd and no query, and that a server declaring a longer Content-Length than the bytes it sends does not produce a success.